The program event action icon builds its click ripple with `rememberRipple`, which the Compose Material library now deprecates. This produces deprecation warnings and makes a future library upgrade fragile. The icon should keep the same unbounded 18dp ripple feedback while using the currently supported ripple API.

Right now `ProgramEventActionIcon` passes `rememberRipple(bounded = false, radius = 18.dp)` as the `indication` to `clickable`. It pairs that with a remembered `MutableInteractionSource`, `Role.Button`, and an `onClick` that forwards the event. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple` factory from `androidx.compose.material`. The new factory returns an `IndicationNodeFactory` instead of a composition-remembered `Indication`. So I swap the import and the call, keep the same arguments, and leave the interaction source, role and click handler as they are. The visual result should stay the same: an unbounded ripple with an 18dp radius.

Other files probably still call `rememberRipple` and need the same swap. I also need to check that the Compose Material dependency version actually provides `ripple`. A UI or screenshot check could confirm that the icon still shows the unbounded ripple and still calls `onClick` with the event.